The Robolectric job tests that run against the local fake server check the same basics several times over. The hello/session check, category listing, issues for a title, the issue source URL and the wrong-password login are each asserted both at the connection layer and again through the kiosk services, and the web request tests also carry a zave download-and-unzip case. The suites should keep only the scenarios that are not covered elsewhere, so they run faster, break in one place when behaviour changes, and still compile cleanly without stale imports or helpers.

Right now the connection jobs test class sets up a device id and a `ConnectionHelper`, then runs a batch of webservice round trips against the fake server. `helloOpensSession` invalidates the session, connects, and expects `NoError` and an open session. `categoryList` expects the "news" and "outdoor" category ids. `titleIssues` expects "harbor-001" and "harbor-002" under the "harbor" title. `issueSource` expects a source URL pointing at the local server. `loginWithWrongPasswordFails` expects `BadLoginError` and an unlinked user. The kiosk-level test class repeats the title listing and the wrong-password refusal through the services layer, and the web requests class builds a zipped payload just to test one unzip-on-download case.

The need here is redundancy, not a bug. These checks look like happy-path smoke tests whose behaviour is probably exercised again by the richer scenarios that stay behind. For example, `listingAgainKeepsWhatTheDeviceKnowsOfAnIssue` and `paidIssueBuyEndsUnpaid` both list "harbor" issues first and depend on that succeeding. I still need to confirm that every dropped assertion is covered somewhere else in the project, or that I am consciously giving it up. The exact ordering "harbor-003", "harbor-002", "harbor-001" and the "The Harbor Weekly" title name may not be pinned anywhere else, and neither may the `BadLoginError` path. I want to check both before deleting.

I prefer deleting the duplicated tests outright to merging them into a parametrised or shared helper. Such a helper would only keep the duplication alive in a different shape. The surviving tests already use the same `Result` and `await()` pattern, so nothing has to be generalised. I leave the `setUp` untouched. The ANDROID_ID seeding and the helper instance are still needed by whatever tests remain in the class.

Removing the tests strands some code, and that has to go too or it will leave warnings. In the connection class, `assertFalse`, `SourceForIssueResponse`, `ArrayList` and `Arrays` become unused. `List`, `CategoryInfo` and `IssueInfo` stay imported, which probably means later tests still use them, and I should verify that. In the kiosk class, the private `ids` helper and the `Arrays` import lose their only users, while `ArrayList` stays. In the web requests class, the payload array, its fill loop in `setUp`, the `/part.zave` handler, the `zave` builder and the zip, `FileUtils` and `ByteArrayOutputStream` imports all exist only for the unzip test. Its class comment should stop promising an unzipped download.

One edge case is `helloOpensSession`. It was the only test that explicitly invalidated the session before connecting. I should make sure no remaining test quietly relied on running after it, or relied on a fresh session being established that way. For verification, I need all three classes to compile without unused-import warnings. The remaining tests, such as the 404 error answer, the failing download and the paid-issue flow, should still pass on their own and in any order.